Selecting a plex in the diskgroup view can throw a NullPointerException when one of its extents lives on a disk that has no pane in the view. The selection should still be highlighted on the disks that are shown, without crashing the pane.

In VdsDiskgroupPane, the loops that highlight a selected plex walk its extents. For each extent, the loop asks getDiskPane(ext.disk.index) for the pane and calls showSelectedExtent on it right away. If getDiskPane returns null, that call throws. This can probably happen when an extent sits on a disk that has no pane, for example a missing or offline disk, or one outside this diskgroup's pane list. The exception stops the loop, so the remaining extents are never highlighted either.

The simplest fix is to skip the extent when there is no pane, and to do it in both places that run this loop. I would rather not make getDiskPane create a pane or throw, because other callers may rely on it returning null, and that still needs a look. A test should select a plex with at least one extent on an unmapped disk and check two things: no exception is thrown, and the extents on mapped disks are still highlighted.